The pet type spinner on the edit pet personal info screen refreshes its choices when an avatar is deleted, not when the list of pet types arrives. Selections are stored as display strings, and errors as finished text. The spinner should follow the loaded pet types, store the selected pet type object, and report a missing type as an error resource, matching the gender spinner.

Right now the controller observes viewModel.avatarDeleted and calls updateTypes from it. That is the wrong trigger: the adapter only gets rebuilt when an avatar is removed, not when the pet types load. The selection listener also writes the raw item string into viewModel.petType. The observer then puts a localized string into petTypeError, either add_pet_no_error or add_pet_type_error, based on isNullOrEmpty. The view model is moving to typed values: petType now holds a PetSummary, and the error is a nullable string resource id in petTypeErrorRes. The gender controller is changing the same way, with Gender values and genderErrorRes, so this controller has to follow or it will not compile against the view model.

I'll observe petTypesList to drive updateTypes. The listener will take a position and resolve it with petTypesList.value?.getOrNull(position). I look up the object by index, not by matching the display string, so two types with the same label can't be confused. getOrNull also covers an index past the list and a list that hasn't loaded yet. In both cases petType becomes null and add_pet_type_error appears, which is the behaviour I want for "no valid type". A non-null type clears the error with null, replacing the old "no error" string. The adapter keeps its hint and now reads typeProvider.getItems(). I still need to check that the spinner's positions match the list indices after the hint entry.

A test should pin down three things. Picking position i stores the i-th PetSummary. Picking an out-of-range position, or picking before the list loads, gives a null type and the add_pet_type_error resource. A valid type sets petTypeErrorRes to null.